In UpdateUtils, the regex that pulls a dotted version like "1.2.3" out of release notes is named `emptyRegex`. The name says nothing about what the pattern matches, which confuses anyone reading or changing the update-version parsing. It should have a name that says what it matches.

`parseVersionFromNotes` first searches `descriptionMarkdown` with a pattern that captures three dot-separated number groups and returns the first capture. Only if that fails does it try `versionRegex` on the fallback, which matches the "solvolia-android-X-Y-Z" form. The first pattern is called `emptyRegex`, which is misleading because nothing about it is empty. Next to `versionRegex`, a reader can't tell the two apart by name. Renaming it to `dottedVersionRegex` states the format it matches and sets it apart from the hyphenated one. I'm keeping `versionRegex` as it is and not renaming it as well, so the change stays small.

This is a pure rename. The pattern and the lookup order stay the same, so behaviour doesn't change. The property is private, so only uses inside this object need updating. I'll still check for any stray reference, even in comments. Existing tests for `parseVersionFromNotes` should pass unchanged. If coverage is thin, a test should check that a dotted version in the notes wins over the fallback.